Tapping "add to calendar" after booking a coaching session crashes the app on devices that have no app able to handle a calendar insert. The tap should not bring the app down on such a device. Nothing else needs to happen there: no message, no fallback.

Right now addGoogleCalendarEvent builds an insert intent carrying the session's start and end times, title and busy availability, then passes it to ContextCompat.startActivity with no guard. If no installed activity resolves that intent, Android throws ActivityNotFoundException and the app crashes. Calendar apps can be absent or disabled on some devices and emulators, so this is a real failure path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment that the tap then does nothing. I could check resolveActivity first, but on newer Android that needs package-visibility queries declared, and catching covers the same case without them. Catching only that one exception keeps other failures visible. Giving the user feedback such as a toast is left out for now. A test should launch this with no calendar handler present and assert it returns without throwing.